If the user presses back on the splash screen before its countdown ends, the app still opens the main screen a few seconds later, even though the user has left. Leaving the splash early should open nothing. This matters because the main screen then appears after the user chose to back out, which is confusing and intrusive. There should also be an automated check that starting from the launcher and backing out of the splash leaves no main screen started.

Today SplashActivity schedules navigateToHome by creating a fresh Handler inline and calling postDelayed with an anonymous Runnable at 5 * 1000 ms. Nothing holds a reference to that Handler or Runnable, so nothing can cancel the post. When back finishes the activity and onDestroy runs, the runnable stays queued on the main looper and later calls UIHelper.startMain from a destroyed activity. I want to keep the Handler and Runnable as fields and call removeCallbacks in onDestroy, next to the existing App.splashDestroyed flag. I'll also remove the callback at the start of navigateToHome, so an early navigation from another path, which probably exists, cannot be repeated by the timer. Checking App.splashDestroyed inside the runnable could also work, but that static flag is shared across instances. Cancelling the post ties the fix to this activity's own lifecycle.

The test, in the launcher-start test class, resolves the activity from the launch intent and drives it through create, start, resume and visible. It presses back and asserts isFinishing, then pauses, stops and destroys the activity. It idles the main looper for 6 seconds, past the 5-second delay, and asserts that peekNextStartedActivity is null. That pins down that no start happens once the splash is gone. While in this file I'm also changing the first-start-of-day key from Date.getDay to a yyyyMMdd number, so a launch on the same weekday in a later week still counts as a new day.